The survey module's screen tests cover the home screen's drawer and settings' log out, but several screens users rely on have no check at all. These include flagged answers under review, reverse sync, zip and share, the background sync switch, profile and password changes, the error report mail, the home modules list, the category rows and the forms search. Any of these can break without anyone noticing. I want each one exercised in the module's own Robolectric tests, against the stub server where the screen talks to it. Tests that share files must also pass when run together, not only alone.

The module's screen test class already runs on Robolectric at SDK 35 with the module's own application class. It has helpers to write preferences, type into fields and wait for the next started activity. Its one long walk opens the home screen, reads the first category, opens the forms list from the drawer, and logs out from settings. Everything else a field agent touches goes unchecked. I want to add scenarios that each assert on something observable: the started intent, a preference, a repository state or a dialog message.

Sharing files needs care before anything else. FileProvider keeps each authority's roots in a static cache. Robolectric gives every test a fresh files folder, so a second test that shares a file would meet roots pointing at the previous test's folder. On a device the folder never moves, so the app itself is fine, and I don't want to change production code for a test-only artefact. A @Before that clears FileProvider's private sCache map through reflection is the narrowest fix. It reaches into a library internal, so I note why in a comment.

On the home screen I extend the existing walk. Clicking a category row should restart MainActivityPhone with origin "surveys". The search box filters forms by title, but the filter publishes from its own thread. A single idle is therefore not enough, so I poll up to 100 times at 20 ms, idling the main looper, until the adapter empties for "soil". A separate test covers the modules list. The farmer form is a profile template (type 1), so the list holds two modules. The first should start the form with its survey_id, and the second should open MainActivityPhone on the "surveys" origin.

The flagged-answers test saves the form, its on-demand copy and one flagged response, then opens FlaggedQuestionsActivity for respondent 1. I expect "Full name" as the first question's title, four rows in the list, and a TextBoxFragment in content_frame. For settings, I build a respondent as a sync leaves it: sent in transaction 41, with respondents_41 listing it. I then tick the form in the reverse-sync dialog and confirm both dialogs. Afterwards the respondent's sent status should be 0 and hasUnsyncedData true. Zip and share is only offered to organisation 418, so I set that and drop an image in TempImages. The chooser's inner intent should be application/zip and the zip file non-empty. Unchecking background sync and confirming should store sync_in_background as false.

The profile and password test talks to the stub server. Awa's account is shared with other tests, so changing its password would break them. Instead I register a new agent with a nanoTime-based email, expect 201, and sign in until PinCodeActivity starts. Server answers arrive asynchronously, so a helper polls up to 200 times at 50 ms for a dialog whose message equals the expected string. On failure it reports the last message shown, which makes a wrong server reply readable. The profile update needs a photo where the camera step leaves it, named after aggregator_id, plus PicassoProvider set up. The password change is two-step: the current password first, then the new one and its confirmation. The saved full name and password preferences should follow.

For the error report, I save one error log, grant write storage, type a description and call initErrorSending(null). The mail intent should be ACTION_SEND_MULTIPLE, carry the description as its text and attach exactly one stream. Pinning the count guards against the log being dropped or duplicated.